The test bed's plan files have no way to turn on catalog generation. Because of that, no test can check that a backup whose plan asks for a catalog is followed by a catalog job. The J6 backup test should be able to use a plan with catalogs enabled and confirm the catalog job runs after the backup. Every existing caller should keep its current plan.

Right now newPlan(dataStore) writes a policy XML with an empty rpsBasicSettings element. The service probably reads a missing enableCatalogGenerating as false, so every test plan produces no catalog. The J6 test in RPSService4D2DJobsTest needs a plan that does ask for one. Then it can check that a catalog job for the node starts after the backup ends.

I'll add an overload that takes a boolean catalog and writes it into enableCatalogGenerating inside rpsBasicSettings. The old one-argument form delegates with false, so RPSJobQueueTest and other callers keep their behaviour. I prefer an explicit false over leaving the element out: it keeps the XML shape the same either way, and I expect the settings parser still accepts the element written out explicitly, though that needs a look. The backup test then has to point the BackupJobArg's policy UUID at the new plan, not the default one. It should also wait for a running job of the catalog type after the backup ends.